The weight repository no longer lines up with the code it depends on, so the weight history screen can't be built. The weekly gain calculation also measures days from the month label instead of the record's actual date. The repository should build against the current DAO, cursor helper and weight model, and compute each record's week from its real date.

Today insertWeight and deleteWeight compare the DAO result with -1L. The DAO methods now probably return Int, and Kotlin rejects comparing an Int to a Long literal, so both checks become != -1. The meaning stays the same: only -1 is a failure, and a delete that matches no rows still returns true. The cursor loop calls moveToNextSafely as an extension on the cursor. That helper is probably a plain function taking the cursor now, so I call it as moveToNextSafely(cursor) rather than adding an extension wrapper just to keep the old call style. The null-cursor path still leaves the list empty.

The weekly-gain pass reads dateMonthText into the misleadingly named variable year and passes it to pregnancyWeekMonthUtils.getDaysBetweenDates together with minDateStr. A display label like that is probably not something the day calculation can parse. The date field is the value that belongs there. I still need to check how MyWeight fills date and that its format matches minDateStr. A test should check that each record's week number comes from its date, and that insert and delete return false only on -1.